The order details screen's callbacks in the product order adapter (product tap, code copy, location, options) are bridged to the adapter's internal listeners through nested, hard-to-read one-liners. The same bridging appears in the order shipment adapter. The wiring should be easy to follow and read alike in both adapters, with exactly the same behaviour: matching taps forwarded, others ignored, and clearing a callback clearing its listener.

Each setter stores the callback and then builds the internal listener with `value?.let { l -> { ... (x as? T)?.let(l) } }`. That is a lambda inside a `let`, a second name for the same function, and a safe-cast chain whose result is thrown away. It works, but it is hard to see at a glance that a null callback gives a null listener and that a mistyped argument is dropped. I want to write the same thing as a plain `if (value == null) null else { ... }`. Inside it, `is` checks (`if (text is String) value(text)`, `if (product is OrderProduct) value(product)`) or a null check for the product run the callback. `value` is a setter parameter, so the smart cast to non-null holds inside the lambda.

Behaviour must not change. The location listener still passes `location as? String` through, so a non-string becomes null rather than being skipped. `onTrackingClick` here keeps no setter. The shipment adapter gets the identical rewrite, including its tracking setter. A test should pin down three things. A null assignment clears each listener. A wrong-typed or null argument never reaches any callback but the location one. A non-string location arrives as null.